The predefined text chip in `PredefinedTextContent` decides its container and text colours by reading a selection field directly on `PredefinedTextUiModel`. That model no longer offers selection state as a public field, so this code fails to compile. Chips still need the same look as before: a selected chip uses the selected container colour and selected text colour, and an unselected one uses the standard icon-button container and primary text colour.

Right now the composable reads `predefinedTextUiModel.isSelected` as a plain field twice. The first read picks `buttons.selected.container` or `iconButtons.standard.container` for the chip background. The second picks `text.selected` or `text.primary` for the label. `PredefinedTextUiModel` now probably exposes selection through an accessor method instead of a public field, likely the way a Kotlin property surfaces to Java callers. The field reads are therefore the stale part. I'll switch both to `isSelected()`. The ternaries and the group keys passed to `startGroupAndGetTextColors` and `replaceGroupTextColors` stay as they are, so the composer group structure and the colour choices do not change. I'm not considering a new wrapper or caching the flag in a local. That would change the shape of the composed groups for no benefit, and a direct accessor call matches how the rest of the file reads model data.

Both uses have to move together. If only one is fixed, the build still fails, and mixing the two styles would be confusing anyway. Someone should still look at other callers that read this flag as a field, because the model change likely breaks them too. A test should render a chip with selection on and off and check that the container and text colours come from the selected and standard/primary theme slots. That confirms the accessor returns the same state the field used to hold.